The map-attention record has no attention status, so callers cannot tell what state a follow relationship between a calling and a called user is in. Callers also have no way to load these records with an arbitrary filter, only through the existing lookups. Both are needed so the map follow feature can store and query relationships by state. Some call sites still wait on other pieces.

Today MapAttentionUserListDef holds only id, calledUid, callingUid and createTime. It has a default constructor, getters for the uids, a list loader that falls back to an empty ArrayList, and a raw-SQL DbModel query. Callers elsewhere want to attach a status to an attention record and to pull records back by a where clause. They can't do either today. I'll add an int attentionStatus field that defaults to 0, with a getter and setter. I'll also add a static findAllByWhere(String) that calls DbUtils.findRecordsWhereDefault and returns an empty list instead of null, the same as the existing loader. I'm not having callers go through the DbModel path because it gives back untyped rows.

The field has to line up with a column in the table. Older stored rows probably need the 0 default, and whether the ORM adds the column by itself still needs a look. The remaining helpers, deleteDB, newDef with a status argument, and parseArray, stay as TODO notes for now, and newDef's status constant still needs a look. A test should check that attentionStatus survives a save and load round trip, and that findAllByWhere returns an empty list, not null, when nothing matches.